The provider factories in the shared activity module are named after things they do not build. The factory behind the location tracker is called ServiceProviderFactory. The PIN code input comes from CheckoutPresenterFactory, the phone verify view from SmsSyncFactory, the system UI controller from SecureStoreFactory, and so on. Anyone reading one of the component wiring classes has to trace each factory to learn what it returns, and mistakes in wiring are easy to make and hard to spot. Each factory should be named after the type it provides, consistently in every component that uses it, with no change to what gets built or when.

Right now the component's initialize method builds its graph from factories whose names have nothing to do with what they return. The comments around many of the assignments already say what is being built. The PIN code input is shared with ErcActivity and the balance check presenter. The PhoneVerifyView is shared with every TopupPaymentPresenter. BillActions is reused for every BillWebViewClient. But the factories feeding those fields are called CheckoutPresenterFactory, SmsSyncFactory and PresenterFactory. The field names and comments describe one thing and the factory names describe another. That makes the wiring hard to review.

The root cause is only in the factory class names in the providers package. The module methods they wrap appear to build the right objects, since the fields are typed and the graph works. So I want a rename, not a rewiring. ContentPresenterFactory becomes BalanceCheckPresenterFactory and PresenterFactory becomes BillActionsFactory. ResourceSourceFactory becomes HapticFeedbackFactory and DeepLinkHandlerFactory becomes DeepLinkNavigatorFactory. SecureStoreFactory becomes SystemUiControllerFactory and ServiceProviderFactory becomes LocationTrackerFactory. SmsSyncFactory becomes PhoneVerifyViewFactory and CheckoutPresenterFactory becomes PinCodeInputFactory. ServiceHostFactory becomes ServiceNavigatorFactory and SmsReaderFactory becomes SmsCodeSourceFactory. CryptoHelperFactory, ErrorHandlerFactory, FileRepositoryFactory, ImageCropperFactory and RouterFactory already match their products and stay as they are.

One option would be to rename the component fields to fit the old factory names. That goes the wrong way, because the fields and comments already say what the objects are. Another would be to inline lambdas that call the module methods directly, as one component already does for the crypto helper. That would mix styles and lose nothing worth having, so I keep the factory calls and change only the names.

The order and arguments of every create call must stay exactly as they are. The comments spell out real ordering rules. imageCropperProvider must be assigned before the crypto helper and PIN input factories take it. The balance check presenter sits below both the PIN input and the phone verify view. Bill actions need the service navigator and the balance check presenter. The deep link navigator takes routerProvider. Each DoubleCheck wrapper stays, so every scoped instance is still created once and shared.

A few field names in this class still look off next to the new factory names. imageCropperProvider is filled from SystemUiControllerFactory, biometricHelperProvider from HapticFeedbackFactory, and deepLinkHandlerProvider from DeepLinkNavigatorFactory. I am leaving those fields alone for now so the scope stays at the factories, but they probably deserve a follow-up look. The renamed classes are also imported by the other component implementations: the gas payment, Ticketon and Kairat components and probably more. Every import and call site has to move together or the build breaks. The gas payment component's crypto helper lambda calls provideSystemUiController where it should call provideCryptoHelper, and that should be corrected while I am there. That component also uses factories now called LoggerFactory and SettingsRepositoryFactory, which should become QrScannerFactory and KeyboardVisibilityDetectorFactory.

For testing, compilation catches most missed references. Beyond that, I want a test that builds each component and checks the scoped sharing the comments promise. The PinCodeInput injected into ErcActivity should be the same instance the balance check presenter gets. Every TopupPaymentPresenter should get the same PhoneVerifyView. The deep link navigator and the activity should share one Router. Each provider should also return an object of the type its new factory name claims.